When the device is offline, the confirm measures screen stays empty apart from a network-unavailable dialog, because its arguments and data are never loaded. The screen should still populate its measures and indicators from the passed arguments while offline, and still warn the user that the network is unavailable.

Right now, after closing the keyboard and calling AddToolbar, the setup wraps everything in a check on NetworkReceiver.getInstance().isOnline(). Only when that is true does it create the createMeasureItems and createIndicatorItems lists, read the arguments (including tacticId from "Tactic"), and call initializeData(measureResults). The else branch shows NetworkUnavailableDialog on HomeActivity if the fragment is added. Offline, the lists are never created, so the screen stays blank, and any later access to those lists probably fails. The data comes from the fragment's arguments, not from the network, so gating it on connectivity is not needed.

I keep the dialog but turn the block into a standalone check that runs after initialization: if not online, and isAdded(), show NetworkUnavailableDialog. Initialization then always runs, and offline users still get warned. Whatever initializeData does that may need the network still needs a look, because it now also runs offline. A test should verify that the lists get filled and tacticId gets set while offline, and that the dialog appears exactly once.